The searched watch plan list item binding refers to its plan and view model under field names that probably do not match the ones its base binding class declares. As a result, the binding either fails to build or stores and reads values that the rest of the binding machinery never sees. I want the item to display the plan it is given, and I want a tap to call the view model's plan click handler with that plan.

Right now setSearchedWatchPlan and setPlanCondition store their arguments in searchedWatchPlan and planCondition. executeBindings copies the plan out of this.searchedWatchPlan, and onPositionClicked reads both names. The class extends SearchedWatchPlanItemBinding2. That base probably declares the variables with an m prefix, as mSearchedWatchPlan and mPlanCondition, so I still need to check it. If it does, the unprefixed names either don't exist or shadow the real fields. The simplest fix is to use the base class's names in all three places. Both setters, the local copy in executeBindings and both locals in onPositionClicked must agree. Adding new fields here would duplicate state that the base class and any other users already rely on.

The rest of the logic stays the same. The setters still raise bits 0x1 and 0x2. View writes stay gated on the 0x5 mask, because only the plan feeds the views. The click handler still reads the view model at tap time and does nothing when it is null. Other bindings are also being renamed, so each should be checked against its own base class. A test should set a plan and run the bindings, then confirm the views show that plan. It should also set a view model and confirm that a click calls onPlanClick with the same plan object. A click with no view model set should not throw.